The media download code no longer builds against the shared helper functions. Several helpers it relies on (the one that pulls a file name from a URL, the one that returns a KalamTime storage folder, and the one that registers a downloaded file with the gallery) are now called as plain functions that take the context explicitly, but this class still calls them as extension calls. The same mismatch exists in other screens and adapters. Downloads should compile and keep saving files to the same places as before.

In DownloadMediaFiles the file name comes from url.toString().getFileNameFromUrl().toString(), and the destination for received media is built from ctx.getKalamTimeFolders(...) with the "KalamTime Audios", "KalamTime Images", "KalamTime Videos" or "KalamTime Documents" folder. After writing, non-document files go through ctx.addVideo(...). These calls assume extension functions on String and Context, and they no longer line up with how the helpers are declared, so the class probably fails to compile. The sibling call ctx.getSentMediaFilePath(...) stays as an extension call, which matches the adapters being moved onto context.getMediaFilePath and context.getSentMediaFilePath.

I'm changing only the call shape, not the logic: getFileNameFromUrl(url.toString()) wrapped in File(...).name, getKalamTimeFolders(ctx, name) for each of the four folder names, and addVideo(ctx, filePath, fileName, mediaType). The trailing toString() on the file name result goes away, since the plain function probably already returns a String. I'm not rewriting the helpers back into extensions, because other files are already moving to the explicit-context form for getKalamTimeFolders, convertBitmapToFile and showAlertDialog, and one consistent style is easier to keep compiling. The sent-media branch and the local-DB updates after the write stay as they are.

Two issues noted in the comments remain untouched here: a mediaType outside the four cases leaves filePath empty, and the fileName passed to addVideo is the outer variable, not the one computed in the branches. Those are separate fixes. Beyond compiling, a test should confirm that a received audio, image, video or document URL resolves to the matching KalamTime folder plus the name taken from the URL, and that a file from the current user goes to the sent-media path.